The camera screen and the playback controller compare camera types against bare 0, 1 and 2 and send pan/tilt commands to PSD cameras as bare 0, 1, 2, 3 and 6. Nothing ties those numbers to what they mean, so reading or changing the code means guessing which number is RTSP, DVR or PSD, or which is "left". I want the camera-type checks and the PTZ direction codes to use named values shared with the video classes, and an unused local in the snap-toast code dropped. Behaviour must stay exactly the same for every camera type.

The view keeps a byte videoType and sets it when playback starts. A type of 1 builds a Camera from IP and port with user "admin" and the saved password. A type of 0 does the same but also passes the channel. A type of 2 passes the channel and remoteId and sets no credentials. The same three numbers come back in PlaybackController.start, which picks RTSPCamera, DVR or PsdCamera, and in ctrlPtz, which routes to ctrlPtz(type), ctrlPtz(cmd) or psdCtrlPtz(psdCmd). The fourth argument of ctrlPtz is the PSD command, and the view hard-codes it: 1 for up, 2 for down, 3 for left, 6 for right and 0 for stop. The controller even names its parameter isRtsp while comparing it to 0, 1 and 2, which is misleading.

The problem is readability, not a runtime fault. The meaning of each number lives only in comments. Because the same numbers are used for two unrelated things, a camera type and a PSD direction code, it is easy to mix them up. Right's 6 is the clearest example: it is not the next number after left, and nothing explains it.

I'll use named constants that belong to the classes that own the meaning. The camera-type constants go on Camera as TYPE_VIDEO_DEFAULT, TYPE_VIDEO_RTSP and TYPE_VIDEO_PSD. The direction codes go on PsdCamera.AVIOCTRLDEFs as AVIOCTRL_PTZ_STOP/UP/DOWN/LEFT/RIGHT, since they are commands for the PSD device. I could define the constants privately in the view, but then the controller would still compare against its own bare numbers, and the two sides could drift apart. Putting them on Camera and PsdCamera lets both the view and the controller point at one definition. I'll also rename isRtsp to cameraType in start, and drop the unused local float f that reads Constant.ScreenWidth and frameHeight next to the snap toast.

The behaviour only stays the same if the constants hold exactly the old values: 0, 1 and 2 for the types, and 0, 1, 2, 3 and 6 for the directions. I need to check that against their definitions rather than assume it. videoType is a byte and is assigned from these constants, so the type constants must be compile-time constants that fit in a byte, or the assignments will not compile. The PSD codes go into an int parameter, so they need no special type. The stop routine only has branches for RTSP and default cameras. In the RTSP branch the PSD stop code is passed but the controller ignores it, since it only uses psdCmd for type 2. I am not changing that control flow here. Whether PSD cameras should receive an explicit stop from this routine needs a separate look.

The changes also reach other code. The controller's start and ctrlPtz comparisons move to the same Camera constants. Any other caller that passes literal types to start or ctrlPtz probably needs the same treatment, and I should search for it. The accompanying renames in PsdCamera, such as lock1 to frameQueueLock and mParam to mFrameQueue, and the ICamera parameter rename, are independent cleanups and do not affect this file.

A test should pin down that each camera-type value still selects the same strategy in start: RTSP gets RTSPCamera, default gets DVR, and PSD gets PsdCamera. It should also check that a PSD camera's up, down, left, right and stop requests still reach psdCtrlPtz with 1, 2, 3, 6 and 0. Asserting the constant values directly is the cheapest way to catch someone renumbering them later.